ToolsSeekView reads and writes its keyframe properties through getter and setter methods on propertiesAdapter. The adapter's properties list and properties view are now reached as fields, not accessors, so these calls no longer fit. The view's get and set of keyframe properties needs to keep working as it did.

Right now getProperties returns the result of the adapter's getProperties, or an empty list when there is no adapter. setProperties passes the list to the adapter's setProperties with a cast to List<KeyFrame>, then fetches getPropertiesView and, if it is non-null, forwards the list to it. The adapter probably no longer offers these accessors, or they are being dropped in favour of plain fields named properties and propertiesView. So I reach the fields directly. Each method keeps its null checks and the order it runs in.

The cast moves. Setting the field no longer needs it, which suggests the field is typed to hold a List<? extends KeyFrame>. The getter needs an unchecked cast to List<KeyFrame> when it reads the field. I still need to check that the adapter's fields are reachable from this class. I should also check whether any other callers use the old accessors. A test should show that after setProperties, getProperties returns the same list and the properties view gets it. It should also show that getProperties gives an empty list when there is no adapter.